The ActivityBridge dispatcher's single parameter is called `obj`, so nothing says what it carries. Depending on the branch, it is either a callback for the folder picker or a URL to open. The parameter should have a readable name, with behaviour left exactly as it is, so the branches are easier to follow and maintain.

`ActivityBridge.f` switches on `kind`. In case 0 it casts its argument to a `Function1`, wraps it as an `o3.c_2` callback and stores it in `mainActivity.pendingPickCallback` before the picker opens. In the default case it casts the same argument to a `String` url and tries to open it elsewhere, swallowing any exception. The parameter name `obj` tells a reader none of this. The same generic naming runs through the neighbouring handlers, which are getting names like `result`, `scope` and `continuation` in this same pass.

Because one parameter serves two unrelated meanings, I pick the neutral name `argument` rather than `callback` or `url`. The locals inside each branch already carry the specific meaning. This is a pure rename, so the casts, the callback replacement on a repeated call and the swallowed failure all stay the same. Existing tests should pass unchanged. The only check needed is that nothing inside the method still refers to `obj`.